The invoice card binding sets the text of its amount, due-date and period views through an unclear helper, `e_2.b` from `x1`. Nobody can tell what that call does or whether it handles null text and skips redundant updates the way the standard data-binding setter does. The card should set those three texts through the regular AndroidX data-binding text setter, so the code is readable and behaves predictably.

In the changed-dirty-flags branch of `InvoiceCardBinding`, three text views get their content from `e_2.b`. The period text goes to `amountView`, the invoice label to `dueDateView`, and the formatted due date to `periodView`. Each call is followed by `QuatatoUtils.setVisibleOrGone`. The helper's name says nothing about what it does. From its arguments it probably sets text on a TextView, but I can't rely on its null or unchanged-value handling. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the documented setter for this job. It compares old and new text and leaves the view alone when they are equal. I want to swap the import and the three calls and keep the argument order and the visibility calls as they are.

I still need to check that the data-binding adapters dependency is on the module classpath, and whether other bindings use the same `x1` import. A test should bind a view model with and without a completed period and with and without a next invoice date. It should then assert the text and visibility of the three views, including null text for the period.